The collision grid lets callers read what is on a tile, but it does not let them write most of it. Callers can already look up the primary wall piece and the wall decoration, and they can attach a listener object to a tile. There is no way to read the second wall piece on a tile. There is also no way to place or clear walls, wall decorations or ground decorations at a given plane and coordinate. Scene-building code needs these operations to fill the grid and to take objects back out when the map changes. Coordinates outside the grid should be ignored quietly rather than cause an error.

Today CollisionGrid has read accessors that go through tileAt, and each returns null when there is no tile. One returns a tile's primaryWidget. findSecondary returns its normalRenderer. There is also a scene-object lookup. The only writer I can see is the method that sets tile.listener, and it creates a UiComponent lazily when the slot is null. The UiComponent tiles already carry secondaryWidget, hoverRenderer and scrollPosition fields, but only some of them can be reached from the grid. Nothing can read secondaryWidget. Nothing here writes either widget, either renderer, or scrollPosition.

I'll pull the lazy-create logic out into a private createTile helper. It first checks plane against tiles.length, x against width and y against length, and returns null when any of them is out of range. Otherwise it returns the existing tile or a new UiComponent(plane). The place methods call it and do nothing when it returns null. The remove methods use tileAt instead, so clearing an empty slot never allocates a tile. Walls and wall decorations come in pairs: primaryWidget with secondaryWidget, and normalRenderer with hoverRenderer. Both halves are set together and cleared together, so a tile never ends up holding one half of a stale pair. The ground decoration goes into scrollPosition. I'm also adding a getSecondary accessor to match the existing primary one. The trailing dummy parameters are unclear, but I keep them so the new methods follow the same signature style as the existing ones. I'm leaving the listener setter as it is rather than moving it onto the helper in this step.

Callers in scene-loading code still need to be wired to these methods; that needs a look. Tests should check several things. Placing a wall makes both widgets readable through their getters. Removing it nulls both. Out-of-range coordinates and negative indices are ignored. Removing from an empty slot leaves the slot null. Setting the ground decoration does not disturb walls on the same tile.